Saving a transfer between stores writes the out bill and the in bill, but the stock in the stores does not move. Each material should leave the source store and arrive in the destination store, the same way ordinary bills post to the warehouses when their patterns are set to do so. Today the warehouse quantities stay as they were, so stock reports are wrong after every transfer. The fix should cover saving a new transfer and editing an existing one. It should also work when a transfer carries several materials.

TransferOperation loads two bill patterns when it sets up, one for the out side and one for the in side. It reads prices, accounts, default stores and IsDeleteFinal from them. It never reads whether those patterns post to the warehouses, so billsPatterns.isAutoWarehouses keeps whatever default it had. BillScreen's posting decision (its isEnabled) probably depends on that flag. When it writes the two bills, the code flips only isInBill and the adapter's store between the insertBill/updateBill calls. Nothing says which direction the quantities should go.

I'll read the setting the same way Bills reads it: IsAutoWarehouses and not IsNotPostWarehouses. I assign it from the out pattern's cursor and then AND in the in pattern's value. That way posting happens only when both patterns allow it. If one side posted and the other didn't, stock would disappear or appear from nowhere, so one shared flag is the safer choice. Posting per side would need separate state, and BillScreen holds only one billsPatterns.

For direction, the existing code already toggles isInBill around each bill. I'll toggle isInput alongside it: false for the out bill, so quantities are taken out of storeOutGuid, and true for the in bill, so they are put into storeInGuid. I'll chain the assignment so the two flags can't drift apart. The same toggling has to happen in the update path. Otherwise editing a transfer would repost both bills in one direction. I should still check that BillScreen's warehouse posting reads isInput and the adapter's store at write time, not a value cached earlier. Both bills share the same totals object, and that stays as it is.

The test should turn on automatic warehouses and transfer two materials from the pattern's store to a new back store. It should then check StoresInventory: each material is negative by its quantity in the source store and positive in the destination store. Using two items catches a bug where only the first row posts. The reopen check should then expect both item rows to come back.